The profile-editing test only checks the birthday field. Picking a region ("地区") in the modify-user-info screen goes untested, so a broken area picker or address save would slip through. Extend coverage so that confirming the area picker shows the chosen area on screen and stores it as the user's address.

Right now thePickedBirthdayIsStoredAsADate opens the screen for user 13400000843, taps "生日", confirms the DatePickerDialog, waits for "2000-03-07" to appear and asserts it in me().getString("birthday"). Nothing touches the area row, though it probably runs through a similar dialog flow and saves to the "address" field. Rather than writing a separate test that reopens the screen, I'll continue the same one and rename it thePickedBirthdayAndAreaAreStored, since both are single-field picker saves on one user.

After tapping "地区" I have to wait until the latest ShadowDialog is a different, showing dialog, because the old date dialog is still the latest until the new one appears. Then I find its "确定" button with the existing ShopSeed.textView helper on the dialog's decorView and click it. With default selection I expect "北京市东城区", so the test should check that this text shows up on the screen and that me().getString("address") equals it.